The member calls (fetch, leave, add, remove) choose their error handler with arrow-style switch expressions, which do not compile at the older Java language level the library probably needs to target. Fetching members should build there too, while every HTTP status keeps reaching the same handler as today. For fetch that includes 409 and any other unlisted code going to the 500 handler.

In FetchMembers the failed-response path builds `errorBuilder` and then assigns `elvovelErrorBuilder` directly from a switch expression on `response.code()`. That expression sends 403 to `handle403responseCode` with the `true` flag, and sends 404, 422, 502 and 503 to their own handlers. Everything else goes to `handle500responseCode`, including 409, which fetch has no case for. Arrow cases and switch-as-expression are newer language features, so this construct probably does not compile at an older language level. LeaveMember, AddMember and RemoveMember use the same construct and need the same treatment.

I am rewriting it as a classic switch statement. I declare `elvovelErrorBuilder` without an initializer and assign it in each case, ending every case with `break` so nothing falls through. The `default` branch keeps the variable definitely assigned before `completionHandler.onComplete(null, elvovelErrorBuilder.build())`. An if/else chain would also work, but the statement form keeps each status visually matched to its handler and reads the same across all four classes. I am not changing arguments or flags. A test should pin down that each listed code reaches its handler, that 403 still passes `true`, and that 409 and an unlisted code such as 400 produce the 500 handling.